The page components that act as component containers still implement the old `ComponentContainer2` interface. That interface is being replaced across the codebase. `GuoZhaiRepurchase` and its sibling pages should declare the replacement container interface instead, so that everything builds against one container contract rather than two.

`GuoZhaiRepurchase` extends `ScrollView` and implements `PageComponent`, `DataReceiver2` and `ComponentContainer2`, and it imports `unnamed.ComponentContainer2` for the last one. The container interface is being swapped project-wide for `BaseComponentContainer`. The same swap happens in the other pages: `GGTHtmlTest`, `XgsgPLNewRule`, `OTCElectAgreement`, `GuoZhaiJiaoYiPageNew`, `RevisitInteractPage` and the rest. For this class that means replacing the import and the implements entry. I keep the other interfaces and their order as they are.

I'm not adding an adapter or keeping both interfaces on the class. The aim is a single contract, so a straight rename is the cleanest route. What I still need to check is whether `BaseComponentContainer` declares the same methods as `ComponentContainer2`. If it doesn't, the overrides in this class probably need adjusting. I also need to check whether any caller casts to or checks for `ComponentContainer2`. The real test here is that the whole project compiles with no remaining references to the old name. After that, opening the repurchase page should still register and receive data as it did before.